The codebase logs through several different helpers: `LogUtils` in two packages, `Logger`, and short-named `KKDebug` calls like `e`, `w` and `v`. Logging should go through one facade with clear level names, so output is consistent and easier to filter. The wear album list adapter is one place that still uses an old helper.

In `AlbumListAdapter`, the two places that load an encrypted album bitmap with `EncryptedBitmapLoader.loadEncryptedBitmap` catch any `Exception` and pass `e.getStackTrace()` to `LogUtils.b` from `com.brivalor.toolkit.f`. That name says nothing about the log level, and the helper is one of several the project uses. Elsewhere the project is moving to `com.brivalor.library.utils.KKDebug` with spelled-out levels: `error`, `debug`, `warning`, `verbose`. So I swap the import and make both catch blocks call `KKDebug.error`. A failed decrypt is a genuine failure, so error is the right level for it.

I keep the argument as the raw `StackTraceElement[]` array, the same thing that goes to `LogUtils.b` today. I should confirm that `KKDebug.error` has an overload that accepts it, or maybe a varargs of Object. If it doesn't, `Log.getStackTraceString(e)`, as used in `YouTubeWebFragment`, is the better choice. Control flow stays the same: the first block still leaves `decrypted` unset on failure, and the second still skips `setImageBitmap`. No test is needed beyond a compile check. Every other caller of the old helpers has to move to `KKDebug` in the same sweep.